Right now logging in during Robolectric tests only happens inside the StartApp screen-capture helper. There the credentials and login-form steps are written inline, and the result of the login is never checked. Other tests that need a signed-in manager or worker have no shared way to get there. I want one reusable login step in the test base that goes through the real login screen for either seeded account and fails loudly if the main screen doesn't open.

Today StartApp, for the "loggedin" state, launches SplashActivity, settles it, and checks whether it landed on LoginActivity. If so, it fills login_et_username and login_et_password, ticks item_after_sales_checkBox and clicks bt_login. Nothing waits for the login to finish or checks where it ended up. A failed login just falls through to the next SplashActivity launch, and the default account "13800000001"/"abc12345" is a bare literal. I'll move this into AppTestBase as a static helper that sets "guide_is_first" to false, launches LoginActivity directly, performs the same form steps, and then uses followNext(15000) to wait for the started activity. If that activity isn't MainActivity, it throws an AssertionError naming where login ended, and otherwise it returns the main activity. Going straight to LoginActivity avoids depending on the splash's routing. Real clicks keep the test honest about the login flow, which I prefer to writing session state by hand.

The seeded accounts become named constants: the manager 13800000001/abc12345 (accountType "1") and a worker 13800000002/work1234 ("2"). Those values have to match stubs/server/seed.json, so I should check that file. StartApp then calls the helper with the same system-property overrides, and its unused EditText and LoginActivity imports go away. A test should log in as each seeded account and land on MainActivity. A wrong password should fail with the assertion rather than hang silently.